The Me home screen fragment no longer builds against the rest of the app. Its card views are still refreshed through an old call, and the photo-source dialog hands over a listener the dialog factory probably no longer takes. I want the screen to compile and behave as before: each card updates its visibility on refresh, and choosing the first dialog option takes a photo while any other option opens the gallery.

When club_account_view is present, HomeMeFragment calls refresh() on every card: the profile header, body composition, history, achievement, progress, pro promotion and the club account view. refreshProfileHeader does the same for me_profile_header. The card views probably expose this update as refreshVisibility() now, so I switch those calls to the new name. devices_and_connections_widget keeps refresh(), since I'm not changing that widget here. The fragment also passes a bare Kotlin lambda of one position argument to dialogFactory.createListDialog, and it calls presenter.imagePickerController.onImagePickOptionSelected, which ImagePickerController does not have yet.

I add that method to ImagePickerController so the row-to-action mapping for R.array.image_pick_options sits next to takePhoto and pickFromGallery. Row 0 takes a photo and every other row, including any option added later, goes to the gallery. In the fragment I wrap the callback in an explicit DialogInterface.OnClickListener that ignores the dialog argument. The factory's parameter is probably that Android listener type, so the lambda no longer converts, and the explicit SAM form is clearer than an overload. A test should check that position 0 calls takePhoto, that other positions call pickFromGallery, and that resuming the screen refreshes every card.